Once any call carries "odt" simulated answers, the navigate-index service keeps returning the stored response for the rest of the JVM's life and for every thread. Simulation should cover only the call that asked for it, and it must be possible to switch it off again.

Today SimulResponseODTMode in DELPPRNavigateIndexServices only acts when sResponse is non-null. It sets _modeODT to 1 and stores _sODTResponse, and a null argument is ignored. Nothing resets the flag, so the static switch, which every caller shares, latches on permanently. The expand-index and web-filter services have the same pattern. I am giving all of them the same contract: a null response turns simulation off. That way a single end-of-call reset can clear every service, rather than needing a separate "disable" entry point for each class. Callers like DELPPRWKIServices and the primitive services can then pass null in their finally blocks.

I assign _modeODT from the null test and always store _sODTResponse, so clearing also drops the stale response. The javadoc about "stays on for the life of the JVM" has to be corrected. A test should check that a non-null call enables simulation and that a following null call sets _modeODT back to 0.